The notch-detection helpers and nearby utility code have redundant temporary variables. Some are assigned a placeholder and then overwritten right away. Others are declared only to be returned. This makes simple methods harder to read. I want these methods tightened with no change in behaviour.

In MeizuOsUtil, isNotchSwitchOpen declares a boolean set to false and then returns it. The method therefore always reports false, and I can return the literal directly. In the notch-size method, resourceId is initialised to 0 and then overwritten at once by the getIdentifier("fringe_height", "dimen", "android") call. I can make the declaration and the call one statement. The check resourceId > 0 still guards the lookup, so when the dimen is missing the height stays 0.

This is a readability cleanup across several helpers. In the Huawei util, the notch switch becomes a direct return of value == 1. Other helpers get similar treatment: an alias Mutable is dropped and the counter is used directly, and placeholder locals and redundant parentheses are removed. Nothing here should change what is returned. A test should pin down that the Meizu switch still returns false. It should also check that a missing fringe_height resource still gives a notch height of 0.